When a barcode is scanned, the scan screen only passes the decoded text to a callback. The caller cannot get the camera frame the code was read from. The screen also does not hand its result back to whoever opened it and close itself. The scan screen should return the result to its starter and then close. When the starter asks for it, the result should also include the image of the frame that was decoded.

Today `CaptureController` takes an `onResult` lambda, and `returnResult` just forwards the `ScanResult` to it. `ScanResult` wraps only the decoder's `Result`, so by the time a result is posted, the frame data it came from is gone. The kind-18 path casts the `BridgeDispatcher`'s target to `CaptureController` and calls `returnResult`. Nothing there can attach an image or end the screen.

I'll make `ScanResult` also carry the source frame: its image bytes with width and height, plus its format and rotation. Whoever builds the returned image then has everything it needs, including how to decode the bytes and which way to turn them. The controller will hold the `Activity` and a `returnImage` flag in place of the lambda. The result handler can then set the screen's result, convert the frame only when `returnImage` is true, and call `closeScanner` afterwards.

The kind-18 handling and every place that constructs `CaptureController` or `ScanResult` have to follow; I still need to check each of those. Tests should cover three things. With `returnImage` false, no image is built. With it true, the image's size matches the frame once rotation is applied. The activity finishes only after its result is set.